Many test classes each carry their own private copy of the "idle the main looper until a condition holds" loop, and the copies have drifted: different timeouts, some with a failure message, one that never fails. The tests should all share one waiting helper so they time out and fail the same way.

In UserPrivacyChoicesTest, awaitUntil loops for up to 10 seconds. Each pass idles the main looper through shadowOf, sleeps 10 ms, and finally asserts done(). The same loop appears under that name in several other tests and as until in the consent and worker tests. It also sits inline in FullscreenImageActivityTest. The copies differ. PostingScreensTest waits 30 seconds and MssuViewModelTest 5. MssuActivityTest and PostingScreensTest take a what message, and MssuViewModelTest's copy never asserts, so a timeout there passes silently.

I will drop the private copies and import awaitUntil from app.start.Screens everywhere, renaming the until call sites. The shared helper probably needs to accept the optional message lambda first, since MssuActivityTest calls it that way. Its timeout still needs a look: it should be long enough for PostingScreensTest's slow server round-trips. It must also assert at the end, which means MssuViewModelTest now fails on a timeout where it used to pass. Here the privacy-choices test keeps its behaviour of waiting until every choice is approved and then checking consent. Unused Looper and shadowOf imports may still need cleaning up.